When choosing a part for a new issue, a failed request for the parts list leaves the loading dialog on screen forever and the user gets no feedback. A failed load should close the dialog and show a short "网络开小差了" toast, so the inspector is not stuck.

Right now the activity shows `dialog` just before calling `mPresenter.getQuestionTwoLevel`. The comment there says only `onSuccessTwo` and `onBaseQuestionData` dismiss it. The `onError` callback is empty. So when the backend is unreachable, the presenter probably reports through `onError`, and nothing closes the dialog or tells the user anything. Whatever the outcome, the request path has to end by hiding the dialog.

My fix is to dismiss the dialog in `onError` and raise a toast with `T.showShort("网络开小差了")`. I also update the comment so it lists `onError` among the callbacks that dismiss. I'm keeping this in the callback rather than adding a timeout or a cancel handler, because the presenter already routes failures there. `onError` may also fire for the offline-only task-info request, and dismissing a dialog that is already hidden should be harmless. A test should stop the backend, open the part picker, and assert that the latest dialog is no longer showing and that the toast text matches.